The credit card form's validation code doesn't read cleanly. It calls an RxJava type by the unclear name `q_2` and uses one-letter methods on `AlertDialog.Builder` (`h`, `r`) where the standard names should be. I want it written against the normal RxJava and AndroidX APIs so it is readable and maintainable. Validation behaviour and the error alert must stay exactly as they are.

Right now the validation method builds a stream from `validateNumber()`, `validateExpiry()` and `validateCvc()` with `q_2.just`. It filters out empty messages with `isNotEmpty` and collects the rest into a list, then joins them with `joinLines`. If the result is non-empty and `showAlert` is set, it builds an `AlertDialog` and calls `.h(allErrors)` and `.r()`. The method returns true only when no messages remain. `q_2` is plainly RxJava's `Observable`, `h` sets the message and `r` shows the dialog. I'll switch the import to `io.reactivex.rxjava3.core.Observable` and use `setMessage` and `show`.

The chained `.d(...)` and `.c()` after `toList()` also have unclear names, and I'll leave them for now. Renaming them needs a check of what they map to on the `Single`, probably `map` and `blockingGet`. The sibling activities are getting the same renames, so this should compile alongside them. A test should check three things: the joined message lists all non-empty validator errors, the alert appears only when errors exist and `showAlert` is true, and the return value is unchanged.